The recording helper ends the app's foreground service itself, so the recorder code depends on a class from the app. It should instead report when a recording finishes or is thrown away, and the service should stop itself then. The recorder test should also really prove that a pause adds no sound to the file.

Today RecordHelper calls ForegroundService.stop() in recovery() and when the record thread reaches FINISH. That static hook relies on a `running` field the service keeps for itself. The plan is for the helper to notify a state listener that the service registers in onStartCommand, and for the service to stop itself and clear the listener when notified. RecordManager needs a pass-through setter for this. The listener is read into a local before it is called, as the result listener is.

While I am in RecordManagerTest, I want to look again at what it proves. Now it records 300 ms, pauses 300 ms, records 300 ms, and allows up to 64000 bytes, which is one second at 64000 bytes a second. If the pause were wrongly recorded, the total would still pass. I'll record 200 ms, pause 600 ms and record 200 ms. That is about 25600 bytes, so I bound it between 12800 and 48000, still a multiple of 4. A recorded pause would then go over the upper limit. I'll also drop the pinned sdk = 35 from @Config, so the runner probably uses its default SDK.